The grid panel's card rendering compares column types against bare numbers (51 to hide a column, 11 to shrink and wrap it). That is hard to read and can drift from where column types are defined. It should use the existing named type definitions, with behaviour unchanged.

Today, when a grid row is rendered as a card, the per-column method returns null and adds no line when `column.type == 51`. `formatItemAttr` sets the label font scale to .9f when `column.type == 11`, then enables wrapping on every label. Nothing is broken, but the literals say nothing about what the types mean. If the numbering of the column type definitions ever changes, these checks would quietly stop matching.

I'm replacing the literals with the named constants `TYPE_LONG_HIDDEN` and `TYPE_STRING_WRAP` rather than adding local fields here, so there is one source of truth. Because this file gains no definitions, the constants probably already come from `RemoteDataPanel` or a shared place. I still need to check that they exist and equal 51 and 11. The comment naming "type 51" still holds. The wrap call and the null return for hidden columns stay as they are. A test should confirm that a type-51 column yields no cell and that only a type-11 column gets the .9f scale.